The UI bridge for windows is fragile. It crashes when the constructor logs its params and params is null. It also crashes when a window is opened without an options object. Its checks against empty strings sometimes give the wrong answer. Whether a window becomes the default depends on Java reference identity, not on the text of the id. The URL, opener, opened and children lookups can return an empty string when they should fall back. These calls should behave the same way every time, missing arguments should be tolerated, and nothing should crash just because optional parameters are absent.

In the constructor, `UiManager` logs `params.toString()`. That throws a NullPointerException whenever params is null, even though logging is the only thing happening there. Plain string concatenation already prints "null" safely, so I'll drop the explicit `toString()`. For opening a window, `parameter.optJSONObject(1)` returns null when the caller leaves out options. I'll default it to an empty `JSONObject` so the code that reads options later gets an object it can query. I haven't checked every consumer further down, but `opt*` calls on an empty object return defaults, so this is probably safe.

The comparisons are the real bug. `"" == WindowManager2.defaultId` compares references. It only works when `defaultId` happens to be the interned literal. Once `defaultId` is built at runtime, the first window may never become the default. I'll use `"".equals(WindowManager2.defaultId)`, which also doesn't throw if `defaultId` is null. Null will still not count as empty here, and that matches the current intent of checking only for the empty string.

In getUrl/getTopWebview, opener, opened and children, the checks are written as `"" != x && null != x`. They also compare references, so a runtime-built empty string passes as non-empty. The caller then gets "" back instead of the fallback. For opened that fallback is "null", and for children it is "". `TextUtils.isEmpty` covers both null and empty properly and is easier to read. I need to make sure `TextUtils` is imported from android.text. I chose it over hand-written `equals` checks because it folds the null check into the same call.

Tests should cover these cases. Opening a window with no options object must not throw. The first window should set `defaultId` even when the stored empty value is a non-interned string. Each lookup should return its fallback when `WindowManager2` gives back an empty string built at runtime. Constructing the bridge with null params should only log.